The data-binding classes set text through a project-local TextBindingAdapter.setText helper. It is imported from more than one package, `adapters` in some places and `app.adapters` in others. The bindings should use the standard androidx data-binding text adapter instead, so they no longer depend on that helper.

In this binding, executeBindings sets priceView and subtitle through TextBindingAdapter.setText when the 6 dirty bits are set. It imports that helper from the `adapters` package. Other binding classes do the same thing, but some import from `adapters` and some from `app.adapters`. Keeping a private copy of setText adds nothing, and it ties every binding to whichever helper package resolves. androidx.databinding.adapters.TextViewBindingAdapter.setText is already the standard call for this. I'll call it fully qualified and drop the import, so every binding uses the same call.

The alternative is to fix the import in each binding so they all use one package. That would still leave the project carrying its own adapter.

I'm leaving the icon loading, visibility, maxLines and the title refresh under bit 4 alone. The same swap has to happen in the other bindings. I also still need to check whether the old helper did anything beyond a plain setText, such as skipping updates when the text is unchanged.

A test should check that priceView and subtitle show price and offerTitle after the model is bound. It should also cover a null value.